Two comments in the TicketProxy class misdescribe what the code does. One says which kind of failure the UUID in the error message helps trace. The other says how a null version selector is handled and where RemoteFactory runs. They should match the real behaviour so readers stop drawing wrong conclusions.

The comment above the call to getNodeDirect(Uuid) says the UUID goes into the error message so a failed lookup can be traced. The code only reaches that message through the catch for RemoteException, so the UUID helps trace a transport failure tied to that UUID, not a lookup that simply finds nothing. How a missing node is reported probably needs a look, but it is not what the catch handles. In the version-selector branch, the comment says a null selector is turned into a remote object by a server-side RemoteFactory. The call is RemoteFactory.getInstance().createRemote(vs) on this side, and I expect it passes null through unchanged. I still need to confirm that in createRemote before rewording.

Only the comments change; no logic changes, so nothing else has to move. If a test exists for setVersionSelector, it should pin down that a null selector reaches rmt.setVersionSelector as null, so the new comment stays true.